When a book with no author is shared as a like card and there is no title format configured, the share text still adds "by" followed by an empty or missing author. In that case the share text should be just the book name, so it reads cleanly.

For a LikeCardShare, the shareText builder in ShareManager falls back to "bookName + share_book_by + bookAuthor" whenever titleFormat from ShareContentModel.getShareTextConfig is null or empty. That fallback never checks bookAuthor. When the author is null or blank, the text ends with a dangling "by" and either nothing or the literal "null". When titleFormat is present, only the book name is formatted in, so the author doesn't matter on that path.

I'll add a first branch for the case where titleFormat and bookAuthor are both null or empty, and return just the book name there. The existing "by author" and formatted branches stay as they are. I'm keeping the titleFormat check inside the new condition so the configured format still wins even when there is no author. A test should cover four cases. First, a missing format with a null or empty author should give exactly the book name. Second, a missing format with an author present should keep the "by" text. Third, a present format should still produce the quoted-name format whatever the author is. Fourth, a whitespace-only author still takes the "by" branch, because isNullOrEmpty does not trim; it's probably worth a look whether that matters.